The wizard servlet builds its page from a class name and only finds a wrong class after instantiating it. Concurrent requests can also trample each other's wizard state. Only genuine wizard page classes should ever be created, and requests should not interfere.

Right now the page lookup calls Class.forName(pageName).newInstance() and casts the result to WizardPage. So any class the name resolves to is initialized and constructed before the cast fails, which means static initializers and constructors of unrelated classes run. Instead I load the class with initialize set to false, using WizardServlet's own class loader. I check WizardPage.class.isAssignableFrom, and throw ClassCastException when it is not a page, before anything is created. The existing catch blocks probably already handle that path, but I still need to confirm a ClassCastException branch exists and logs sensibly.

Separately, service calls initialize(request) and then works through the request. That probably stores per-request values in instance fields of a single shared servlet object. Making service synchronized serializes requests. It is simpler than moving state into locals, at some cost to throughput. A test should check that a non-page class name is rejected without being constructed.